The saved tab's article rows need their HTML descriptions styled the same way the rest of the app styles paragraph text, but the saved screens' dependency setup offers nothing the rows can ask for to do that styling. The saved article use case is also registered among the screen presenters even though it now acts as the article page's presenter side. The saved screens should get a working styler and keep only screen-level registrations.

Today the saved screens module binds the navigator-side presenters, the dictionary presenter, the row presenters, and also SavedArticlesUseCase as FetchSavedArticlesUseCase with four dependencies. The rows now depend on the new TextStyler interface (styleHtml with an optional text size), and nothing in this module provides one, so resolving them would fail. The app's existing styler is TextParagraphStyler.prepareStyledText. I will add a factory for TextStyler that fetches a TextParagraphStyler with parametersOf(null, null) and wraps it in an object that forwards styleHtml straight to prepareStyledText. I prefer a small adapter here to making TextParagraphStyler implement the interface, because that keeps the styler's own class and its construction parameters untouched. The text size stays nullable all the way through, which matters for the Kotlin default call the rows make.

FetchSavedArticlesUseCase now extends ArticleDetailsPresenter and loses showArticle, so its binding no longer belongs with the screens. I am dropping it and its imports here. I still need to check that SavedArticlesUseCase is registered exactly once somewhere else, because a missing binding would break the presenters that inject it, and two bindings would clash. A test should resolve TextStyler from the module graph and check that styleHtml returns what prepareStyledText gives for the same text, with a size and with null. It should also check that SavedArticlesPresenter still resolves.